The wheat cow entity class has drifted into a noisier style than its sibling cow classes. It carries imports it no longer needs, spells out the sound event type in full, and casts values that already have the right type. Its right-click handler also reads a held item it never uses, declares a local that hides a static field, and wraps the procedure call in an extra block with an oddly named map. I want the file tidied so it reads cleanly and matches the carrot and cake cows, with the mob behaving exactly as it does today.

Right now the entity's sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, return the fully qualified net.minecraft.util.SoundEvent. Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that same type, and func_180429_a casts the step sound the same way before handing it to func_184185_a. The registry lookup already yields a SoundEvent, so these casts do nothing. I'll import SoundEvent once, use the short name, and drop the casts. That also lets the step-sound call fit on a single line. The sounds returned stay the same because the resource locations don't change.

Then there's the right-click handler, func_230254_b_. It starts by storing sourceentity.func_184586_b(hand) in itemstack, and nothing ever reads it. Reading the held item probably has no side effects, so I'll remove the line entirely, as the carrot and cake cows do. Next it declares a local Entity named entity set to this. Its own comment admits the local shadows the static field of the same name. It also declares a World local and builds the dependency map inside a bare block under the name $_dependencies. I'll put this and this.field_70170_p into the map directly, drop the block, and rename the map to dependencies. The comment about the keys has to stay, and so do the keys themselves. WheatCowRightClickedOnEntityProcedure looks its inputs up by "entity", "sourceentity", "x", "y", "z" and "world", so those strings can't change. Only the Java variable names go.

The retval logic has to keep its order. It is computed from func_201670_d before the base call and returned no matter what the procedure does. I'm not touching that part, only what sits around it.

In the breeding override, func_213386_a is called with (ILivingEntityData) null and (CompoundNBT) null. Those casts only matter if an overload makes a bare null ambiguous. I'll pass plain nulls, but I still need to confirm the call resolves to one method and compiles. The carrot and cake cows drop the same casts, which is reassuring. The breeding-item check compares Blocks.field_150407_cf.func_199767_j() to the stack's item inside an extra pair of parentheses. I'll remove the parentheses. It stays an identity comparison, and the null check ahead of it stays too.

Once all this is done, the Entity, ILivingEntityData and CompoundNBT imports have no remaining uses, so they come out and SoundEvent goes in. I should check that nothing else in the file still refers to the removed names, for example a method signature that uses Entity. The other cow classes are getting the same treatment, so the resource cows end up consistent. Their procedures use the same key names, so the same rule about not renaming keys applies to them.

Since the goal is no change in behaviour, the most useful checks are these. The class should compile with no unresolved imports and no ambiguous call. Right-clicking the cow should still run the procedure with all six keys present, with "entity" being the cow itself and "world" its level. The handler should return success on the client and consume on the server. The four cow sounds should resolve to the same events as before. A child produced by breeding should still be finalized with the BREEDING spawn reason.